A salutation picked on the registration screen should still be selected when that user signs in and opens their profile. The registration test never touches the salutation spinner, so nothing checks that the choice is sent with the registration and read back on the profile. A returning member should see the title they chose, not a default.

Today the `submit` helper in `RegisterTest` starts `RegisterActivity` and ticks the terms checkbox. It types the name and the `ic` field, then submits, but it never sets `R.id.salut`. Whatever the spinner defaults to gets registered, so the test would pass even if the salutation were dropped or mapped wrongly. The salutation list arrives asynchronously. Selecting an item before the adapter is filled would be ignored, so I wait until `getAdapter().getCount() == 5` before calling `setSelection(2)`. Then I idle the main looper so any selection listener runs before the other fields are filled and the form is submitted.

To prove the round trip, the full registration test signs in as the new user, starts `ProfileActivity`, and waits until the selected item of `profileSp1`, cast to `Country`, has id 2. I wait rather than assert at once because the profile list probably loads asynchronously as well. I assume position 2 in the registration list matches id 2 in the profile list. That probably depends on how the list and any placeholder entry are built, so it still needs a look. The production side also needs checking: how `RegisterActivity` reads the selected salutation into the request, and whether `ProfileActivity` preselects by the stored id rather than by position.